The lambda classes in this module, with TaskDispatcher and its many kinds as the main one, return a home-grown unit value instead of Kotlin's real unit. They also refer to several types and keys by short, meaningless names. Compose and Kotlin code that receives these results, or reads these properties, expects the standard library and Compose types. Mixing the two makes results hard to compare and the code hard to follow. Every lambda should return Kotlin's own Unit. Each opaque reference should point at the real Kotlin or Compose type or semantics key it stands for.

Most branches of TaskDispatcher's invoke, including the early return in the default branch when the undelivered element is null, return UnitResult.a. It is a project-local singleton that only looks like a unit. Kotlin-compiled code is handed these lambdas as Function objects, and it probably expects kotlin.Unit back, either by identity or through its type. A different singleton is a different object and a different class. So anything that checks for Unit, or casts to it, gets the wrong answer. Returning Unit.INSTANCE in each of those branches is the only change that makes these lambdas behave like ordinary Kotlin functions. I'm not adding a conversion at each call site, because nothing would stop a new call site from forgetting it.

The same problem runs through the other identifiers this class touches. Their names are unclear. The semantics branch, kind 2, reads SemanticsDelegates.a into an array typed rm1[], and it registers its AccessibilityAction under mj3.c. The property array holds Kotlin property references, so its element type is KProperty. That branch builds a tooltip action from the tooltip state and attaches a string label to it. Given that, I'm fairly sure the key it sets is the long-click action. I'll name it through SemanticsActions.INSTANCE.getOnLongClick() so the intent is readable and the key is the one Compose's accessibility layer actually looks up. Kind 25 compares the motion config against xc2.Full. That enum is the section type, so it becomes SectionType.Full.

Kind 28 is the one branch where a rename changes field access as well as the type. The third slot is a mutable boolean box that the pointer-input handler flips when the selection gesture is handled. Typing it as Ref.BooleanRef means the write becomes consumed.element = true in place of the old field i. Whoever builds kind 28 must now pass a real Ref.BooleanRef. If some caller still allocates the old box type, the cast will fail at runtime, not at compile time, so I need to check every constructor call for that kind.

This cannot stay within one class. Every lambda in the module that returns UnitResult.a needs the same switch, or the mixed behaviour just moves somewhere else. That covers DeferredTask2, the focus and navigation back actions, the tab click and tab select handlers, the settings route, the box and seek bar content, the web player reference and the rest. DeferredTask2 also takes its registry and its entry as se3 and re3. Those are SaveableStateRegistry and SaveableStateRegistry.Entry, and its constructor signature changes with them. Once nothing references UnitResult, I should check whether it can be deleted. Leaving it behind invites new uses.

There are a few edge cases. In the default branch, the null-element return must also become Unit.INSTANCE, not just the final return. Any imports of the old short names that become unused should go. I also need the kotlin.Unit, kotlin.jvm.internal.Ref and kotlin.reflect.KProperty imports, and I should confirm the Kotlin stdlib is on this module's classpath. It probably already is, since the Compose types are.

A test should call a sample of TaskDispatcher kinds, including the default branch's early return, and assert that the result is the same object as Unit.INSTANCE. For kind 28 it should pass a Ref.BooleanRef and a pointer change the manager handles, then assert that element ends up true. For kind 2 it should apply the semantics block and check that an accessibility action carrying the given label is stored under the on-long-click key.